The customer list screen no longer builds. Its fragment code calls list, refresh-layout and text methods on view-binding fields, but those fields now come through as a more general type than the calls need, so the compiler rejects them. The adapter override also returns a looser type than the fragment's own declared adapter type. The customer list, its scroll-hiding tips banner, the tips and duplicate counts, and pull-to-refresh need to compile and behave as they did before. A sibling customer-selection screen has the same problem and is being brought back in line too.

Today the fragment treats `binding.rvCustomer` as a `RecyclerView`, `binding.srlCustomer` as a `SmartRefreshLayout`, and `binding.tvTipsNumber` and `binding.tvDuplication` as text views. It returns them straight from `getRecyclerView()` and `getSmartRefreshView()`, adds a scroll listener, scrolls to position 0 in `refreshList`, and assigns `.text`. The binding probably now exposes these fields as a plain `View` or a similar base type, so every one of those uses fails to compile. Calls to `visibility` still work because `View` has them, so those can stay as they are. `initAdapter()` is declared to return `BaseQuickAdapter<*, *>`, but the class extends `ListFragment<CustomerInfo, CustomerAdapter>`. The base class probably expects the adapter generic, so the override should return `CustomerAdapter`. It already builds one with `parcel.onItemClicked`.

The other option is to fix the binding or layout so the fields have their concrete types again. I don't control how those types come out here, so I am keeping the fix local. I'll cast at each point of use: `as RecyclerView`, `as SmartRefreshLayout` and `as TextView`. That means adding an import for `android.widget.TextView`. It is more verbose than a single typed property, but it keeps each call site explicit. It also matches what the sibling `CustomerCheckedFragment` needs. That file casts `btnLover` to `EditText`, `etContent` to `SmartRefreshLayout`, `btnWeddingDress` to `RecyclerView` and `groupCategory` to `TextView`. Some of those field names are unclear for the roles they play, but the casts follow how the code already uses each one.

The risk is at runtime. A hard `as` throws `ClassCastException` if the inflated view is not really that class. The tips banner's scroll listener, the scroll-to-top in `refreshList`, and the tips-number update all run that cast, so a wrong mapping would crash on first use rather than fail quietly. I need to confirm against the layout that each id really holds the type I cast to.

A test should open the customer list and confirm several things. It should check that the adapter binds and that pull-to-refresh works through the cast `SmartRefreshLayout`. A `refreshList()` call should return the list to position 0. Scrolling should still toggle the tips banner. A positive tips count should show its number, and zero should hide it. The duplication count text should match the list size.